Visibility checks across the codebase compare against the raw integers 8 and 0, with explanatory comments saying "8 is View.GONE". That is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without those comments.

In ConstraintAnchor.getMargin, the code returns 0 when the owner's visibility equals 8. It returns goneMargin when goneMargin is above -1 and the target's owner has visibility 8. Otherwise it returns margin. A comment explains that 8 means GONE. The logic is correct. The only problem is readability. Since View.GONE is the constant 8, using it directly makes the comment pointless and lets me drop it.

I import android.view.View and replace both literal comparisons with View.GONE. Behaviour stays exactly the same because the constant compiles to the same value, so no new test is needed. Existing tests of the gone-margin fallback, where the target is GONE and goneMargin is at least 0, should still pass unchanged. The same cleanup is going through other files that set visibility with 8 and 0, and their now-redundant comments are being trimmed.